The order-actions tests only exercise the pending list on the order center's second page. Nothing covers refusing goods at delivery from the delivered list. That flow has several steps: the driver taps the reject-goods button on a waybill, picks a reason in the "拒收原因" dialog, and confirms. After that the waybill should move to the refused status, the backend should store the chosen reason as the remark, and a "拒收成功" confirmation should appear. A regression test should cover this whole flow so it cannot break silently.

Today the setup logs in, sets the view pager `view_pager_list` to item 1, and pulls the fragment's `recycler_list` into `pending`. It then waits until that list has rows. Page 1 is hardcoded, so every test sees only that list. The delivered waybills sit on another page, index 2, so a refuse-goods test cannot reach them without repeating the pager lookup.

I'll move the pager handling into a helper that takes the page index. Setup will call it with 1, so the existing tests behave as before, and the new test can switch to page 2. It reassigns `pending`, so the existing `row` and `status` helpers work unchanged against whatever list is showing. That is better than copying the instantiateItem and getView chain into the test, because that chain is fragile. It also avoids adding a second field that the helpers would not know about. One edge case: after switching pages, the helper still has to wait for rows, or `row` could run against an empty recycler.

The test finds waybill YX20261211 and clicks `reject_goods`. It waits for the dialog containing `flow_reason` and checks that its title reads "拒收原因". It picks the fourth reason chip, child index 3, and clicks `btn_positive`. It then waits until the row's status becomes "4". It also asserts that the backend stored "无人接收货物" in `not_receive_remark` for that waybill, which pins down that the selected reason, not some default, is what gets sent. Finally it checks that the success dialog title reads "拒收成功". I still need to confirm that the test backend seeds YX20261211 as delivered, and that the fourth reason is that text.